The quote detail screen opens an image viewer that is being retired when a photo is tapped. It also builds its strip of thumbnails from an older gallery adapter that other screens are moving away from. Tapping a photo on a quote should open the same full-screen slider that the buy section already uses, starting at the tapped image. The thumbnails should come from the shared gallery adapter so the screens look and behave alike.

Right now QuoteDetailActivity loads a list of bitmaps in an AsyncTask. In onPostExecute, if the list is non-empty, it fills the Gallery with GalleryAdapter from util.adapter. Its item click stores the list and the tapped position on MyApplication and starts common.ImagesActivity. SliderActivity in home.buy already reads that same list and position from MyApplication and calls setSelection(position) on its own Gallery. It is also switching to GalleryPagerAdapter in common.adapter, with the same constructor arguments (context, layout inflater, bitmap list). So the handoff through MyApplication can stay as it is. I only swap the adapter class and the Intent target, and keep the null/empty check so nothing is wired up when there are no images.

I'm pointing at the existing SliderActivity instead of keeping ImagesActivity alive, so one viewer serves every screen. Other users of GalleryAdapter and ImagesActivity still need a look before either can be deleted. The manifest entry for SliderActivity should also be checked. A test should confirm that tapping the nth thumbnail opens SliderActivity on the nth image, and that an empty or null list leaves the gallery without an adapter or click handler.